In compute_McNally_UCS1 and compute_McNally_UCS2, converting a seismic velocity to microseconds per foot goes through a throwaway temp variable. This clutters two short methods. The conversion should read as a single expression. Behaviour and results must stay exactly the same.

Both converters first store the reciprocal velocity in a local called temp. They then multiply it by a constant to get seismic_usPft. The constant is 1E6 for ft/s input and 304800 for m/s input. The result goes to compute_McNally_UCS. The name temp says nothing, and in the m/s method the explaining comment sits between the division and its use, which splits up one idea. I want each conversion written as one line, 1D / velocity times the constant, with the existing comments kept next to it.

Java evaluates division and multiplication left to right. So dividing first and then multiplying gives the same double as the two-step version. Zero or negative velocity still gives infinity or a negative value as before. I'm not reordering to constant over velocity, because that could change the last bit of precision. No callers change. A test should check that 10000 ft/s and 3048 m/s still give the same UCS as before.